Two spots in the comment lookup and notification merging call an unclearly named helper on `qe0` for basic list work: taking a page's first comment and joining two notification lists. Readers must look the helper up to follow the code. Plain, self-explanatory list operations are wanted, with behaviour unchanged.

Today the comment path casts the resumed value to `CommentPageResult` and passes `comments` to `qe0.v0`, then casts the result to `IllustComment`. The notification retry loop builds `merged` with `qe0.C0(state.notifications, page.notifications)` before deduplicating by id. The names say nothing. From context, `v0` probably returns the first element and `C0` probably concatenates, but I still need to confirm both before swapping them for `first()` and list `+`.

The main edge case is an empty comment list. `first()` throws there, and the surrounding try catches any Throwable and turns it into `yz3`, so the method returns `none`. If `v0` instead returns null, the cast to `IllustComment` also throws inside the try. Either way an empty page still ends in `none`. The comment that lists `qe0.v0` among the failure sources has to name `first()` instead.

For the merge, list `+` keeps order, so the existing example still holds: [1, 2] plus [2, 3] gives [1, 2, 3] after the dedup loop. Tests should pin both points: an empty comment page yields the null result, and the merge keeps first occurrences in order.